Progress-dialog fields on the activities carry arbitrary numeric suffixes (progressDialog13, progressDialog24, progressDialog6 and so on) that say nothing and differ per screen. They should all share one plain, consistent name so the listener and callback classes that reach into their activity read uniformly and are easier to maintain.

Right now SendSubmitCallback reaches into its activity's progressDialog13 and dismisses it in both a(), before parsing the response, and b(). ISendAndNeedActivity declares that field, creates and shows it in onCreate, and SubmitClickListener2 and UserInfoCallback also use it. The number is meaningless, and every other activity has its own distinct suffix, so reading any callback means checking which number belongs to which screen. Each dialog is a package-private field on a single activity, so the suffixes avoid no clash and add nothing.

I am renaming the field to progressDialog in each activity and updating every listener and callback that touches it, in the same pass. A missed reference is a compile error, not a silent bug, so the build is the main check. Behaviour has to stay identical: dismiss still happens before parsing in a(), and still happens in b(). A test could pin down that the dialog is closed on both the success and the failure path.